The pull-to-refresh library in scenelib is moving its API to readable names: the pull mode enum is now called Mode. BaseDataCol2ListFragment still refers to the old PullMode name, so it no longer builds against the updated library. Bring it in line so the project compiles again.

BaseDataCol2ListFragment imports PullMode from the pulltorefresh package. Its auto-load path uses it only when it is not already loading: it switches the list to PULL_FROM_END and then calls setRefreshing, so the automatic refresh counts as a page load and not a full refresh. The library now exposes the enum as Mode, with the same PULL_FROM_END constant, so the old import and reference have nothing to resolve to. The fix is to point the import and the setMode call at Mode. I am not adding an alias or wrapper, because the sibling fragments and load tasks are being moved to Mode the same way, and the library is taking descriptive names throughout (OnRefreshListener2, onRefreshComplete, getFooterLoadingLayout).

The order has to stay: setMode comes before setRefreshing, or the refresh would count as a full reload. I should look for any remaining PullMode references in this file and in the files not yet updated. A test should confirm that, at the end of the list and when not loading, the mode becomes PULL_FROM_END before the refresh starts, and that the load tasks put the mode back to BOTH.